After deleting an image from the detail pager, the listener notifies the pager's observers by reaching into unnamed adapter internals and locking the adapter by hand. This should use the normal paging adapter API, so the pager reliably drops the deleted page and the code stays readable and maintainable.

Right now, when results are not empty, DeleteImageListener takes activity.pagerAdapter typed as d.c0.a.a and passes it to d_2.b. It then synchronizes on the adapter, calls onChanged on whatever DataSetObserver sits in field b_3, and calls notifyChanged on field a_4. That is a hand-written copy of PagerAdapter.notifyDataSetChanged, spelled out through field names whose meaning is unclear. The adapter classes are moving to androidx names; ImagePagerAdapter is becoming a PagerAdapter subclass. So I should type the local as PagerAdapter and call notifyDataSetChanged once. That keeps both notifications, the pager-level observer and the observable set, and it no longer depends on those field names.

I keep the ordering: the entry is removed before the notify. I also keep the empty-list case that finishes the activity. The DataSetObserver import goes away. d_2.b stays, and I still need to check that its parameter type accepts a PagerAdapter. A test should delete the last remaining image and expect finish(). It should also delete from a longer list and check that the pager's count goes down by one.